If I open the gallery from the File tab, leave it, and come back before it has finished loading, the same photos show up more than once. The grid should list every file on the card exactly once, however often the screen is left and resumed mid-scan. Duplicate rows are confusing, and they make selecting, deleting and sharing act on the wrong entries. Separately, if the video player is somehow started without a file to play, it should simply close rather than sit there broken or crash. Both behaviours need tests so they stay fixed.

The gallery fills its grid from a background thread in getFiles. That thread sorts the files with fileComparator and posts one Videos per message to the main-thread handler, which appends it to the adapter. The only early exit is isFinishing(). When the activity goes through pause, stop, restart, start and resume, a second getFiles probably runs while the first thread is still walking the list. Both threads then post into the same handler. Messages from the first scan that are still queued, or still arriving, land after the grid has been cleared for the new scan, and every file can end up twice.

The obvious fixes the code suggests fall short. Clearing the adapter at the start of each scan does nothing about messages that are already queued or still on their way. Calling removeMessages on the handler misses whatever the old thread posts afterwards. Waiting for the old thread to finish would block the UI thread. So I'll number each scan instead. getFiles bumps a volatile scan counter and keeps its own value as thisScan. Each message carries that value in arg1, and handleMessage drops any message whose arg1 isn't the current scan. The old thread also checks thisScan != scan beside isFinishing() and stops at its next file. When it stops that way it skips hiding the spinner, which is fine because the newer scan hides it. While I'm in that loop, I'll put a try around the MediaMetadataRetriever call, so that one unreadable video doesn't end the scan.

In the test, the open helper gets a variant that drives the controller through create, start, resume, pause, stop, restart, start and resume instead of setup(). It still waits for pbGallery to stop being visible. After that the test needs a short sleep and an idle, so that any stale messages from the first scan are actually delivered before I count. I'll give the 40 JPEGs only three distinct modification times (T plus i % 3 minutes). Files with the same time are where a duplicate could pass unnoticed if I only checked the order. So the test collects the File objects in a HashSet and asserts each one is new. It also asserts the grid count is 40. Finally it checks the order is newest first: the first 13 at two minutes, the next 13 at one minute, and the remaining 14 at T.

The player case is separate. A VideoPlayer built with no intent extras should finish itself during onCreate instead of trying to play a null path. The test creates it with a bare intent, asserts isFinishing(), and then calls destroy so that teardown is covered too. VideoPlayer itself probably still needs that guard, and I need to look at its onCreate.

Other pieces move alongside this: selectall in both adapters marking every item selected and setting selectedCount, deleteFiles keeping the row of a file that survives delete(), and the share type following what is selected. Those belong to their own tests. The two tests here pin down the exact-once listing after a restart and the self-closing player.